In the parent note acknowledgement screen, audio recording fails silently. If the recorder cannot start, nothing tells the user and the recording UI is left as it is. If stopping fails, the code still goes on to process a recording that does not exist. Users should be told when recording cannot start, and a failed recording should not be handled as a finished file.

Today, when mRecorder.start() throws, the catch block is empty. The timer has probably already been started just before, no message appears, and the floating record view keeps whatever state it had. I will print the stack trace, show a short toast through AppController.getInstance().setToast, and call audioRecordFloatingView.updateItems() so the view can refresh its controls. I should still check whether the timer started just before the failure needs cancelling here, or whether the stop path already handles that.

On stop, mRecorder.stop() throwing a RuntimeException is already caught. Execution then falls through into the file-size logic, which on API Q and above reads finalOutFileDisc.getStatSize(), and into whatever attaches the file. That is where a broken or empty file gets treated as a real recording. I will keep a local flag that is set false when stop throws. The release, nulling and hiding of the view will still run, and then I return early when the flag is false. I prefer returning after cleanup over wrapping the rest in a condition because it keeps the nesting flat. A test should check that a failing stop does not attach anything and that a failing start shows the toast.